When the help assistant closes, its page is never told. Its session lives on after the user is sent elsewhere, such as to the cart tab, so the page keeps thinking it is open. The assistant page should receive the closed state, and every other state change, the way it already reads them.

Today WebViewController's assistantBridge getter throws UnsupportedOperationException because ZendaViaBridge2 is not joined yet. SessionStateCollector forwards every raw WebViewScreenState to that bridge, so state pushes never reach the page. The page can only pull the state through WebViewModel.getState, which maps WebViewBack to inBackground, WebViewFailed to minimizedLiveChat, any WebViewDataEvent to open, and everything else to closed. If I pushed the raw screen state, the page would get values in a different form from what it reads. So I move that mapping into one shared extension, toBridgeState, and change AssistantBridge to take a ZendaViaState. Making it a fun interface lets the controller pass Paginator's new postZendaViaState straight in. That method calls the page's setZendaViaState with the JSON-encoded state.

The HelpAssistantTest case that closes the assistant and lands on the cart should check that the assistant page's web view last evaluated the guarded window.setZendaViaState("closed") call. It should also keep the existing checks on the view model state and on the cart URL.